The stream fragments drive fetching and delivery through handler messages coded with bare integers, 0 to fetch and 2 to deliver results. Readers have to rely on comments to know what these mean, and the subclasses can quietly drift from the base class's expectations. Each message should be identified by a readable name that all fragments share.

Right now handleMessage in the combined stream fragment checks msg.what == 0. That triggers ShoutsIntegration.combined, in mode 1 when ShoutsController.showInitialShout says so and mode 0 otherwise. A non-null CombinedFeed is posted back with Message.obtain(mHandler, 2, feed) after getDelayMillis(). The my-votes, my-shouts and my-answers fragments use the same pattern with the same magic 0 and 2, so the meaning is copied across files. Only comments hold it, and the base class has to agree on 2 without anything enforcing that.

I'll use named constants, TYPE_FETCH_STREAM and TYPE_RECEIVED_STREAM, in every fragment at once. They are probably defined in the base stream classes so subclasses inherit them. Their values must stay 0 and 2, since the base class and whatever sends the initial fetch probably still need checking for raw literals. Behaviour doesn't change: the mode choice, the null check and the delay all stay as they are. The comments get updated to use the names. A test should confirm that a fetch still results in a delayed delivery message the base handler accepts, and that a null feed posts nothing.